The detail screen in ZhuanLanDetailsDaActivity writes out full package paths inline wherever it uses BaseActivity, RetrofitClient, RxScheduler, UserUtils, ImageUtils, FuWenBenUtils and RefreshLayout. Other activities in the app import these and use short names. The long qualified references make the class declaration, the data request and the refresh callbacks hard to read, and they differ from the rest of the codebase. Please tidy this screen so it reads like its neighbours. It must keep exactly the same behaviour: the same request, the same handling of logged-out responses, and the same header, description, contents and recommendation updates.

Right now this activity extends com.lantetec.yuehuweike.base.BaseActivity by its full name. In getData it calls com.lantetec.yuehuweike.net.RetrofitClient.getInstance().api.app_Zhuandetaild with the token and id_2, then composes com.lantetec.yuehuweike.net.RxScheduler.Obs_io_main(). Inside onNext it reaches UserUtils.isNotLogin, ImageUtils.loadImage and FuWenBenUtils.setHtml through their full package paths too. The onRefresh and onLoadMore overrides declare their parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. None of this is wrong. It is just noisy, and the sibling screens being cleaned up in the same pass (ZaiXianFuDaoListActivity, ZuoWenDetailsActivity, YueDuDetailsActivity) already use plain BaseActivity, RetrofitClient and RxScheduler.

The cause is only how the file is written: nothing stops these names from being imported. The fix is to add import lines for BaseActivity, RetrofitClient, RxScheduler, FuWenBenUtils, ImageUtils, UserUtils and RefreshLayout, then use the simple names at each call site. I could instead add a typealias or a local helper that wraps the request. That would bring in new indirection for no gain. The goal is readability, and plain imports match what the other activities do.

Before relying on simple names, I need to check for clashes. The file already imports ScaleTextView, SmartRefreshLayout, OnRefreshLoadMoreListener and RxToast, and it uses TextView and Observer. None of them shares a simple name with the new imports, so no alias is needed. RefreshLayout comes from com.scwang.smartrefresh.layout.api, while SmartRefreshLayout comes from the layout package. They are different simple names, so there is no ambiguity. BaseResponse and DaZhuanLan are already resolved as they are now. The onRefresh and onLoadMore signatures must still match the listener interface exactly. That holds, because the imported RefreshLayout is the same type.

Behaviour has to stay identical. onComplete still calls hideLoading. An onNext whose code makes UserUtils.isNotLogin return true still returns early. When code is 1, the image, j_name, content, the "已学习 " and " 次" labels, the webView HTML and adapterMulu.setNewData(t.data.courses) are all set the same way as before. onRefresh still calls getData, and onLoadMore stays empty. A companion cleanup, outside this file, renames unclear names in the sibling screens, such as URL1 to fileUrl and listsd to imgUrls. That is the same kind of readability work and has no functional effect.

I am not touching the rest of the file in this pass: the tab-selection helper and the large initView stay as they are, and I am making no structural changes. Unused-import warnings are worth a check afterwards. Every new import should be used at least once: BaseActivity in the class header, RefreshLayout in both overrides, and the others in getData.

A test here mostly means confirming the build. The class must compile with the short names, and the overrides must still satisfy OnRefreshLoadMoreListener. A quick manual or instrumentation pass should then open the screen with an id extra, let the request return code 1, and check that the header image, name, description, webView and course list fill in. A logged-out code should leave the screen untouched, and pull-to-refresh should fetch again without duplicating rows.